LanguagePickerPresenter no longer compiles against the shared extensions and preferences, which now use a receiver-style completable scheduling helper and a `getDeviceId()` accessor. The language reset flow needs to build again while keeping its current behaviour: progress shown during clearing, picker closed, language saved and updated.

Right now `resetLanguageData` wraps `interactor.clearUserData()` in the free-function form `scheduleCompletableOn(completable, schedulerProvider)`. On success it reads `preferences.deviceId` as a property before calling `saveLanguage`. The shared code has moved on. Scheduling helpers are now extension functions on the stream: the other presenter chains `.scheduleSingleOn(schedulerProvider)` onto a Single. `LanguageProvider` now calls `preferences.getDeviceId()`. So this presenter probably refers to a helper shape and an accessor that no longer exist.

I'll make the smallest change that matches the other call sites. The completable gets chained with `.scheduleCompletableOn(schedulerProvider)`, and the device id comes from `getDeviceId()`. I won't restructure anything else. The `doOnSubscribe` progress handling, adding the subscription to `disposables`, and the error path through `networkErrorOrDefault` all stay as they are. A test should check that subscribing shows refresh and progress, that success hides progress, closes the picker, saves the value returned by `getDeviceId()` and notifies the view, and that an error reaches `showNetworkError`.